The shared helper that the payment code leans on has an unreadable name, `dr1`. Card-reader collection, payment and charge recording, receipt printing, permission checks and the operation log all go through it. Nearby code already reaches for a separate helper for null normalising, so program-wide functions live in two places under names that say nothing. I want them in one clearly named utility class, and every caller, including the payment helper, moved onto it. Behaviour must not change: the same messages, log entries, printing and permission-gated actions must happen exactly as today.

Right now `PaymentHelper` imports `com.bratatix.tpvand2.dr1` and calls it for nearly every side effect. `collectWithCardReader` calls `dr1.getReference("")` to get the charge reference and loops over the returned transactions. It calls `dr1.showMessage` for APK_NOT_INSTALLED and IPC_ERROR failures and when the insert into res_dataf throws. It calls `dr1.printTransactions` when the transaction asks for a printed receipt, and `dr1.logEvent` with a result-specific label such as "COBRO ACEPTADO" or "COBRO DENEGADO". The credit and debit recording paths call `dr1.getPermissions(pendientes.currentUser)`, checking for "ABCJPAG" or "ABCJCOB" before `pendientes.fireConfiguredAction()`. They also call `dr1.printPaymentReceipt` or `dr1.printChargeReceipt` when `imprimir` is set, and the debit side calls `dr1.registerCashMovement`.

Nothing here is broken. The problem is that `dr1` tells a reader nothing, and elsewhere callers such as `ticketscerrados` use a different class, `UiUtils`, for `nullToDefault` and `nullToZero`. I am gathering these program-wide functions into one class, `AppUtils`, in the same package. That covers null normalising, messages and the operation log, activity set-up, image paths and the listing printer with its codescape codes. Then I point every caller at it. For this file that means swapping the import and the receiver of each call and nothing else. Arguments, message texts, log labels and the control flow around them stay as they are.

I considered keeping `dr1` as a thin wrapper that forwards to the new class, or the reverse, so callers could move over gradually. I am not doing that. `AppUtils` holds static state: the printer codes, `printWidth`, `alignment`, `dataChanged`, the in-progress listing buffer and `printerManager`. Two classes that each own or mirror that state invite the case where one screen sets printer codes on one class and another screen prints through the other. A single class with every caller moved at once avoids that. I am also not using static imports to hide the class name, because the explicit `AppUtils.` prefix keeps it obvious that a call goes to shared global code.

I still need to check that `AppUtils` really carries every method this file uses, with identical parameter lists and behaviour. That means `getReference`, `showMessage`, `printTransactions` with its eight arguments, `logEvent`, `getPermissions`, `printPaymentReceipt`, `printChargeReceipt` and `registerCashMovement`. `MoneiPayments` calls `registrarMovimiento` with a similar argument shape, so that method has to come across too. I must not merge it with `logEvent` unless the two truly do the same thing, which still needs a look.

Beyond this file, every other reference to `dr1` and to the moved `UiUtils` helpers has to be updated, including `MoneiPayments` and `ticketscerrados`. Then the old class can go. If any caller is missed, the build fails, which is the outcome I want rather than a silent split of static state. Anything that reads or writes the printer fields or `dataChanged` on the old class must also move to `AppUtils`, so that set-up and use still see the same values.

For testing, the project compiling with no remaining `dr1` references is the first check. Beyond that, I want to pin down `collectWithCardReader` with a stubbed `CardReaderClient`. For each `Transaction.Result`, it should produce the same log label and reach `recordCharge` only on SUCCESS. The two connection-error messages should appear for their error types. A test should also confirm that the ABCJPAG and ABCJCOB permission checks still gate `fireConfiguredAction`, and that receipts print only when `imprimir` is true.